The store's monthly and yearly pack pages, and the rankings, misbehave when Android rebuilds them. After a rotation the recreated pages lose the source they list for, or fail to come back at all. When the yearly page's view is rebuilt, for example on return from the back stack, it lists page 1 again, but load-more does not continue from page 2. If a load-more request fails, that page is skipped for good instead of being asked for again. Readers should see the same lists after a rotation or a return, and be able to page on after a network error.

Today MonthLyFragment and YearLyFragment take their count_source through a constructor that takes an argument, and they keep it only in a field. Neither has a no-argument constructor. When the system recreates them after a rotation, there is no constructor it can call, and even if there were, the field would be empty. The fix is to keep the source in the arguments and read it back in onCreateView. I also need a plain constructor. The rankings screen probably has the same pattern in its pages, and that still needs a look.

YearLyFragment's getData always asks for page 1, but it never resets currentpage. So after a rebuilt view lists page 1 again, the next load-more asks for whatever page the counter had reached. I'll set currentpage back to 1 in getData. The failure path also matters. The scroll listener calls getNextPage before it sets the footer to Loading, and netError and getFailure only show a toast. The counter has already moved on, so a failed page is lost. I'll set the footer to Loading before the request and call getNextPage after it. Then an error that comes back at once still finds the footer in Loading. In that case the error handlers step currentpage back and return the footer to Normal, and the next scroll to the end asks for the same page again. Without the reorder, a fast error could arrive before Loading is set and slip past the check.

I could leave the field approach in place and re-pass the source from the activity on every rebuild. That only covers paths the activity controls, though. The system recreates fragments through their no-argument constructor, so the arguments bundle is the one place that survives a rotation.

These tests go in StoreJobsTest. For paging, the seed needs more year books than fit on one page. I'll restart the server with page_size raised from 10 to 14 and the year_payment list repeated ten times, which gives 30 books. The monthly tab should then show 2 rows. After I tap monthly_year, the year page should show 14 rows, and 28 after one successful load-more. To force a failure, I point the reader.api property at a port from a ServerSocket that I have already closed, scroll to the end, then restore the property and scroll again. Ending at 28 rows shows that the failed page was asked again and not skipped. Next I rebuild the year page's view by detaching and attaching it with commitNow, which is what the back stack does. It should list 14 rows again, then reach 28 after one more scroll, which confirms paging restarts from page 2.

A few small helpers keep the tests readable. One finds a page by its class. One does the detach/attach rebuild. One counts rows through the LRecyclerViewAdapter's inner adapter, and counts 0 while no adapter is set. The list has to be looked up from getView each time, because the rebuild replaces the view. The monthly tab also goes through the rebuild at the start, so both fragments are checked.

The second test uses Robolectric's recreate on MonthlyActivity and on Ranking2Activity with type "man". The monthly page should still show its 2 rows. Some ranking page should show "云海剑歌". Both checks fail if the restored fragments lost their source. They also fail if the restored fragments could not be built at all.